The product screen in MyProductActivity is out of step with the APIs it uses. It calls the photo album builder and reads picked photos through members with unclear one-letter names, and it stops its presenter in a way that may not fully release it. The screen should build, open the picker, read the chosen image path and release its presenter through the clear, intended calls.

Right now the click handler makes an AlbumBuilder through EasyPhotos.createAlbum, passes the package's ".fileProvider" authority through a(), and opens the picker with request code 101 through b(). In onActivityResult it reads the first selected Photo's path from a field called b. I can't tell from those names what they mean, and they probably no longer match the picker API the project builds against. So I'll use setFileProviderAuthority, start(101) and the Photo's path field. The authority string and request code 101 stay as they are, so onActivityResult still matches the result. The path still goes into the "upImage" entry in SPUtils, with the existing check that avoids a leading comma.

In onDestroy I'll call presenter.destroy() in place of stop(), because on teardown the presenter should be released, not just paused. I still need to check that the presenter contract declares destroy() and that it does what stop() did before. The editMode reset stays. A test should check that picking an image stores its path under "upImage" and that destroying the activity releases the presenter.